When several push notifications arrive, tapping any of them opens the content of the most recent one rather than its own, because each new notification overwrites the tap target of the earlier ones. Each notification should open what it was created for.

The handler builds an intent per message, either the specific target or NotificationsActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. With a fixed request code, every new notification updates the extras of the single shared PendingIntent, so earlier notifications end up pointing at the latest payload. The notification id, however, already comes from sNotificationId.incrementAndGet(), so the notifications themselves stay separate in the tray.

I'll take the id once, before building the pending intent, and use it both as the request code and for notify(). That gives each notification its own PendingIntent and keeps the two numbers in step. I'm keeping FLAG_UPDATE_CURRENT, which now only matters if an id ever repeats. A random request code or setting a unique data URI would also work, but reusing the counter is simpler. A test should post two messages with different targets and check that each notification's content intent carries its own extras.